When a volume create runs through the disk control post process and the device client never starts, the result comes back with status 1 and no volume. Only the job log explains the failure. The result itself should report the create as failed, with a specific return code, so callers and job status can see it.

Today the post process from the disk control op strategy handles a device client that could not start by returning a result with status 1. That result holds a VolumeID whose storage volume ID is null, and the job log says "could not be started". The test in DiskControlOpStrategyFactoryTest pins down that status 1. The result looks like an ordinary completion without a volume, so anything aggregating return codes, such as the job status path that DiscoverTest exercises with sub jobs, probably cannot tell that the create failed. I want the post process to set status 0 and rc 10001 for this case.

I'll keep the null-volume VolumeID in the results, because callers probably still index results[0] and cast it. I'll also keep the job log message. The test should assert all three: status 0, rc 10001, and the null volume, along with the log text. Other post processes that report a missing device client probably need the same treatment, and I still need to check them.